Sending an email from the email view writes the SMTP host, port and related settings straight into the JVM-wide system properties. Those values then persist for the rest of the process and leak into unrelated later sessions. Each message's SMTP settings should apply to that message only.

In EmailView's send(EmailBean), the code takes System.getProperties() and puts mail.smtp.host, mail.smtp.port and the other SMTP entries into it. That object is the live system property set, not a copy. So every send mutates global state, and whatever was last written stays visible to any later mail session in the JVM. A setting from one send, such as auth or a port, can quietly carry into another send that never set it. The same pattern exists in MailByLineUtl and ExternalEmailSendingThread, and I am fixing those together.

The fix is to build a fresh Properties and putAll(System.getProperties()) into it, then write the SMTP entries onto the copy. That keeps any mail.* defaults supplied through -D flags while stopping writes from going back out. I prefer this to wrapping with new Properties(System.getProperties()), because that form only chains defaults. Session may read entries via get rather than getProperty, which probably would not see chained defaults. A test should send once and then check that System.getProperty("mail.smtp.host") is unchanged.